The price-alert form for a single stock opens even when nobody is logged in. It then asks the server for the stock's alert (request 274) with no user behind the call, which makes no sense, because alerts belong to the user. When logged out, the form should not show at all. The user should land on the login screen instead, and no alert request should go out. The alerts tests should also cover this logged-out case. They currently assume a logged-in user in every test, so they cannot check it.

At present `AlertStockActivity.onCreate` sets the title and goes straight on to find its four fields and read the stock's alert with request 274, whether or not anyone is logged in. Alerts are per user, so a logged-out visitor gets a form that cannot work and an alert request that should never go out. I plan to check `UserManager.needLogin(this)` right after the title is set. When it says login is needed, the activity finishes and returns before any view lookup or request. From the test's expectations, `needLogin` probably opens `LoginNewActivity` itself. That needs a look in `UserManager`, but it is the reason I call it here and don't build my own login intent. Finishing instead of keeping the form open behind the login screen means the user doesn't come back to an empty form.

The test class logs a user in inside its setup, so every test runs logged in. I am moving that setup into a `logIn()` helper, and the two existing tests call it first: the alert list by date, and setting and deleting an alert from stock detail. Setup itself now calls `UserManager.init(app)` and `UserManager.clearLoginState(app)`, so each test starts logged out and doesn't inherit a token from an earlier test. I am also making the comment on `ScreenSize.init` say that Splash is where the start happens.

The new test opens `AlertStockActivity` with the stock request from `RequestContextFactory.createStockRequest(-1, "1002", "000858", "五粮液", "2")` and never logs in. It then idles briefly and checks three things: the form is finishing, `LoginNewActivity` was started, and the fake server received zero 274 requests. The zero count is the part that proves the early return happens before the alert is read, not just that a login screen appeared on top of a working form.